Several helpers assign a value to a local variable only to use it once on the next line, as an argument or a return value. In SideSyncHelper, the device type name passed to the SideSync start intent is one such case. These one-use temporaries should be inlined so the code is easier to read, with no change in behaviour.

In SideSyncHelper, the launch path builds the START_SIDESYNC_SCONNECT intent. It stores getDeviceTypeName(paramInt) in a local named str and then passes that local as the CONN_DEVICE_TYPE extra. The local is not read again, so I can pass the call straight into putExtra and drop the variable. The value is the same and is computed at the same point. It still comes after the FeatureSurveyLog call and before the MAC address and name extras, so the order of side effects does not change. Even if getDeviceTypeName can return null, putExtra receives that same value either way.

I am making the same cleanup in the other helpers that follow this pattern. A test should check that the broadcast intent still carries the expected CONN_DEVICE_TYPE value for each device type, and that the other extras are unchanged.